The location and map tests cover GPS fixes and the accuracy text, but two field workflows have no coverage. The first is taking a photo while a GPS fix is held, which should record where the shot was taken and which way the phone pointed. The second is correcting a position on the map, which must work for every map type a user can pick: Google, Mapbox and the web map. I want end-to-end tests for both, run against the stub server, so a regression in stored direction, coordinates, address or the corrected position is caught.

Today the test class drives the calendar and the report against the stub server. It simulates GPS fixes and checks what the report shows, such as "精度：12[m]". Its only custom shadow is a geocoder that answers every position with one Tokyo address. Nothing exercises the camera with compass sensors, and nothing opens the correct-location screen. Those are the two paths where position and direction data actually get written back into an item.

For the photo test, I follow the real flow. I hold a fix, tap take_picture, pick up the intent to CameraActivity, grant CAMERA, and register an accelerometer and a magnetometer on the shadow SensorManager. Then I build the activity and feed it sensor events. A phone lying flat has gravity on z at 9.81. A magnetic field of x = -30 puts north to the phone's left, so its top faces east and the expected heading is 90°. I call onPictureTaken with a small real JPEG, because a fake byte array might fail to decode. I then pass the camera's result and the preview's result back to the report. The test checks "方位：90°", and checks "緯度：35°27′18″" for 35.45503. After saving, the stored options for item 8 must hold direction 90, the exact longitude string and the geocoder's address. Calling onPictureTaken directly probably means the camera activity has to expose it to the test, and I still need to look at that.

For correct-location, I don't want three near-identical tests. I loop over the map types "default", "mapbox" and "webView" through Settings.setMapType, and pass the type as the assertion message so a failure names its map. The hard part is reading map state in one uniform way. Google has camera position and markers, and Mapbox has the camera state and a point annotation manager. The web map's only output is the javascript: URLs it loads. So I add a recording shadow of WebView that logs every loadUrl, and parse setMapLocation, setMapLocationAndZoom and addMarker calls with a regex. Both numbers are printed to six decimals with Locale.US, so the three maps compare the same way. This relies on the map widget handing out its underlying map object through MyLocationMapInterface. That accessor probably has to exist or be widened.

There are edge cases in the web path. The page scripts most likely run only after the page finishes loading, so I fire onPageFinished myself with the last loaded URL before reading anything. The recorded list is static, so I clear it after each read; otherwise one iteration's markers would leak into the next. Coordinates may be negative, so the regex allows a minus sign. If no camera call was recorded, the output starts with "null", and the assertion fails visibly instead of passing by accident.

Inside the loop I also check the save path. Pressing back must bring up the confirm_save_location dialog, and accepting it must finish the activity with RESULT_OK. Feeding that result to the report shows "精度：0[m]", because a corrected point carries no accuracy of its own. To start the next iteration from the same state, I simulate the original fix again, tap get_location and confirm the overwrite dialog.

Together, the tests pin down these things. The compass heading is derived from the sensor pair and stored as a whole-degree string. The GPS coordinates and the geocoded address land in the item's options. Every map type opens centred on the item with one marker at its position. Saving returns a position the report treats as accuracy-free.